The RootRemoteRegion class uses misleading names, which makes it hard to follow. Its queueEvent override calls its event parameter "key". The constant passed to the superclass constructor and used when registering the type is named as a component type. Its Javadoc, though, says it is the renderer type for RootRemoteRegion components. The protected constructor's parameter has the same mismatch. The names should say what the values are: an event, and a renderer type. Behaviour, registered strings and the public API should stay exactly as they are.

Today queueEvent takes a FacesEvent named key. It rewrites it through getUpdatedRegionEvent when it is non-null and looks up a per-phase events array in the request map. If that array exists, it rejects a null event with a NullPointerException, and otherwise appends the event to the list for its phase ordinal, creating the list if needed. If the array is absent, it delegates to super.queueEvent. The name key suggests a map key, which is confusing here because the method also works with a request-scope Map. Separately, _COMPONENT_TYPE holds "oracle.adfinternal.rich.RootRemoteRegion". The Javadoc above it calls it the renderer type. It is passed to super from the public no-arg constructor and to TYPE.lockAndRegister together with COMPONENT_FAMILY, which reads like a family/renderer-type pair. The protected constructor's parameter compType carries the same wrong meaning.

I plan a pure rename. The parameter key becomes event, and _COMPONENT_TYPE becomes _RENDERER_TYPE everywhere it is used: the public no-arg constructor, the static registration block and the declaration. compType becomes rendererType. I could instead rewrite the Javadoc to match the old name, but the doc and the argument order to lockAndRegister both point to renderer type as the true meaning. So the code should follow them. The constant is private and the parameter names do not affect callers, so subclasses using the protected constructor are unaffected.

No logic, string value or control flow changes. Null handling stays the same: null passes to super unchanged when no array exists and throws otherwise. Existing tests around event queuing and registration should pass as they are. At most, a test could pin that the registered renderer type string stays the same.